On the company's add-report screen, if you switch to the other-projects tab, open the city picker, and the screen is recreated (for example by a rotation) before you pick a city, the result either crashes or leaves a stale or duplicate list. After a rotation the screen should keep exactly one working list, and choosing a city should not break it.

Right now onActivityResult acts whenever requestCode is 1 and resultCode is 18. It reads cityCode and cityName from the intent, sets the toolbar text, and reloads the other-projects list through fragment02. When the activity is recreated while the picker is open, it probably comes back on the company tab, so fragment02 has not been created yet and the reload would dereference null. On top of that, the system restores the old paging fragment without its adapter, since only newInstance sets the adapter, and it sits next to the fresh one.

My fix is to skip the city update whenever fragment02 is null, just as any other result is already ignored. I prefer that to building fragment02 eagerly from inside the result handler. Separately, the restored ListPagingFragment removes itself when it has no adapter. The test should recreate the screen, deliver the city result, and check that the container holds one child whose list shows the loaded project.